In the Unity bridge for the publisher SDK, the parameters of init are named packName and pubName, yet pubName is really the publisher user id that reaches PublisherManager.initialize. The comments also claim that upgradeApp and rateApp results reach the shared instance's onRedeem, which is misleading. Names and comments should say what the code actually carries and does.

Today init takes appId, appName, packName and pubName, and on the UI thread it calls PublisherManager.initialize(activity, appName, appId, pubName, packName) and then createSession. The value in pubName fills the initialize slot that holds the publisher user id, and packName is the package name. "pubName" reads like a publisher's display name, which invites callers to pass the wrong string. I am renaming the two parameters to packageName and publisherUserId and keeping the argument order to initialize exactly as it is. Unity calls this method by position, so the rename changes no behaviour and no caller.

The comment on the instance field, and the comment inside upgradeApp, say the results land in both onRedeem and onClick. As far as I can tell, upgradeMyApp only reports back through the click listener, so both comments should name onClick alone. Related renames in other classes follow the same aim of making names match what they carry. There is no new behaviour to test, but a check that init still passes publisherUserId fourth and packageName fifth would guard against a swap.